VideoTablePanel no longer compiles. It still imports Dialogs from com.cynedor.components and ClickEvent and Pane from com.cynedor.table. It also implements the click callback under an old method name. It needs to follow the shared UI and event packages so the episode view builds and responds to table clicks again.

VideoTablePanel takes Dialogs from com.cynedor.components and ClickEvent and Pane from com.cynedor.table. Other classes in the project are moving to com.cynedor.ui.Dialogs and to com.cynedor.event for ClickEvent, Pane and RowListener. Host and ResultListPanel already point at the event package, and Host's click callback is now named handleEvent. The panel's @Override on openSelectedVideo(ClickEvent) would then no longer match the Pane contract, so this class is probably one of the last stragglers. I could keep a local adapter, but pointing the imports at the shared packages is cleaner because it leaves a single Pane type for the table frame to dispatch to.

My change is to repoint the three imports and rename the override to handleEvent, leaving the body untouched. It still reads the column name from renderer and the value from the table model at the event's row and column. I still need to confirm that com.cynedor.event.ClickEvent exposes the same getRow and getColumn accessors, and that nothing else in the codebase still calls openSelectedVideo directly. A test should fire a ClickEvent through the Pane interface and check that the panel resolves the clicked column and value as before.